The ResultsPresenter, which plays loaded search tracks starting at a pending track, no longer compiles against the reworked search and tracking APIs. The search results listener now reports failures with a suggest-request error type instead of the old search error. Result interactions are now tracked through a general user-action tracker rather than a dedicated results tracker. The context type the presenter is built with also needs to come from the playable item's definition. The presenter should be brought in line with these APIs so it keeps building and its play-from-results behaviour is unchanged.

ResultsPresenter implements SearchResultsListener, but only the results callback does real work. It plays loaded tracks from pendingTrack when the query matches pendingQuery. Every other callback is an empty stub. These include onAlbumsFailed, onArtistsFailed, onTracksFailed, onPlaylistsFailed, onRadiosFailed, onTopResultFailed and onHistoryFailed, which all currently take a SearchError. The presenter holds a ResultsTracker and is built with a ContentSource, a ContextType, a Player and that tracker.

The listener interface now declares its failure callbacks with SuggestRequestError, so these methods no longer override anything. The class also fails to satisfy the interface. At the same time, the tracking dependency the presenter needs is now UserActionTracker. ContextType is expected to be the nested type on PlayableItem, so it needs an import of unnamed.PlayableItem.ContextType.

The fix is a straightforward retyping. I change each failure callback's parameter to SuggestRequestError and keep the bodies empty, because the presenter deliberately ignores failures. I also change the field type and the constructor parameter to UserActionTracker. I keep the field name resultsTracker so the body that uses it stays untouched. Renaming it would be cleaner, but it would widen the change with no gain in behaviour. I could instead add an adapter that wraps the new tracker as the old type, but that would keep a dead abstraction alive. I also do not want to move the presenter off SearchResultsListener, since the interface is what drives it.

Beyond this file, every place that constructs ResultsPresenter has to pass a UserActionTracker and the PlayableItem's ContextType. I also need to check that the track-playing path still calls a method that exists on UserActionTracker under the same name and arguments. If it does not, that call needs adjusting too. A test should build the presenter with a fake UserActionTracker and a fake Player. It should check that matching results play from the pending track and are tracked. It should also check that non-matching queries are ignored, and that every failure callback accepts a SuggestRequestError and does nothing.